When WeChat sign-in fails partway through, the app's login listener is never told. If the access-token request or the user-info request gets a network error, the error is only logged, so the caller's spinner or login flow just hangs. Also, if WeChat's answer arrives after the app's process has been restarted, there is no listener, and a refused bind-login crashes on a null listener. Network failures should reach the listener as a failure, and a missing listener should be tolerated.

Right now the onErrorResponse handlers in TokenRequest and UserInfoRequest only call LogDebug.logDebug with the Volley error message. Nothing reaches WxLoginManager.loginListener, so whoever started the login never hears back. In BindLoginResponseListener, the 1003 branch and the fallback branch both call WxLoginManager.loginListener.onFailure without checking for null. WeChat can hand its answer to a freshly restarted process where the static listener was never set, so a refusal there throws a NullPointerException. The code is also read with Integer.valueOf on JsonUtils.getString. I'll switch that to JsonUtils.getInt, which probably handles a numeric "code" field directly. I still need to check how getInt behaves when the field is missing.

For the network errors I'll report onFailure("-100", "网络不给力，请检查网络后重试 "). That reuses the "-100" code the bind listener already sends for generic failures, so callers don't need to handle a new code. Each call is guarded by a null check on loginListener, for the same restarted-process reason. In the bind listener I'll put the same guard on both failure branches. The code could suggest restoring a listener instead, but there is nothing to restore after a restart, so skipping the callback is the honest outcome. The success path may also touch the listener and deserves a look.

The test sets a recording LoginCallback and stops the API server. It runs WxUserInfoFetcher.fetchAccessToken, then idles and expects "failure -100". It repeats that for a directly constructed UserInfoRequest. Then it nulls the listener and feeds a 1003 JSON response to a BindLoginResponseListener, which must simply not throw. The test needs MainLooper.idleUntil, so that helper has to be available to the test.